This panel, like several other classes, calls the shared helpers by names that no longer match them. It reads and writes the counter through `current`, `set` and `state`, logs through `Log.LOGGER`, and loads icons with `IconLoader2.load`. The rest of the code uses the counter's `getCount`/`setCount`, `Log.log` and `IconLoader2.loadIconFromDirAndName`. Because of this mismatch the panel does not build against the current helpers. It should call the same counter, logging and icon-loading entry points as everything else, with its behaviour unchanged.

Today the panel reaches the shared helpers through names that disagree with the rest of the code. When `getGuardState()` is non-null it increments the counter via `Counter.current()` and `Counter.set(value)`. Later it checks `Counter.state() == 0` to decide whether to call `setGuardState(new int[1])`. It warns through `Log.LOGGER.warn` with `strings[12]`. The clear button and the slide latch load their size-12 icons with `IconLoader2.load`. Other classes that change alongside this one settle on `Counter.getCount`/`setCount`, `Log.log` and `IconLoader2.loadIconFromDirAndName`. Those include the mode dialog, feedback dialog, base panel, sprite animation and `Pair2`. This panel is simply out of step with them.

I'd rather rename every call site to the single accessor pair than add aliases like `current`, `state` or `load` to the helper classes. Aliases would keep several spellings of the same operation alive, and the other classes are moving to these names as well. For the counter, the `state()` check becomes `getCount() == 0`. I'm assuming `state()` and `current()` both meant the stored count. That is probably right, but I still need to look at the old counter helper before I'm sure. The icon calls keep the same directory key, name string and size of 12. The warning keeps its format string and `keyStr` argument.

Further files still need the same sweep, and I should search the whole project for any leftover old names. A test should pin down a few things. The counter goes up by exactly one when a guard state is present. A zero count still leads to a guard state being set. The clear and slide-latch buttons still get icons at size 12.